The fake shop server's API state lives in process-wide singletons. Tests reach it through a global accessor instead of through the server they actually started. Cart and home state should belong to each test server's store, so tests stay isolated and each one talks to the state its own server serves.

Right now GoodsTest reaches cart state through CartApi.get(). It does this when releasing a held product and when checking that product "10202" has a quantity of 2. Each call holds server.store()'s lock, yet the data comes from a global rather than from that store. HomeTest does the same with CartApi.get() and HomeApi.get(). So if a test creates a fresh server, state left by an earlier test probably leaks through the static. The lock guarding these reads is also not clearly tied to the object that owns the data.

I am making the APIs look up their state from a store, as CartApi.of(server.store()) and HomeApi.of(server.store()), rather than keeping a static. I will keep the synchronized blocks on the store, since it now owns the state. The server's request handlers probably need the same lookup so they agree with the tests; I still need to check that. A test should show that a cart line placed through one store's CartApi is what the app sees after adding to cart.